On the "my personality" page, when a user has not set a nickname yet and taps the nickname row, the nickname web page opens with the literal word "null" filled in as the current nickname. It should open with an empty nickname, so the user starts from a blank field rather than having to delete stray text.

Tapping `rl_name` in `MyPersonalityActivity` starts `AgentXBWebActivity` with a URL ending in the shop-set-name route plus a `nickName=` query value. When the profile has no nickname, that value probably comes from a null field concatenated straight into the string, so Java produces "null". The only change I am making is a test in `MyPersonalityTest`. I still need to look at how the activity builds the URL, and whether `SocialUi` offers a way to inspect the started intent.

The test stands in a profile answer for `pwPerlProfiles` with only the gender "男", which is a profile with no nickname. It also answers `verificationPhoneAndPayV2` with code 200 and empty data, because the tap probably goes through that check first. It opens the activity, waits for the "温柔体贴" text to show that loading is done, and clicks `rl_name`. It then checks two things: that the started component is `AgentXBWebActivity`, and that the static `mUrl` ends exactly with `#/shopsetname?nickName=`. Matching the exact ending rules out "null" and any other placeholder text. Passing `mUrl` as the assertion message makes a failure show the actual URL.